The callbacks that fragments use to reach the main activity have names that do not match what they do. Errors go through "setTabIndex", a web page opens through "loadVideoList", and the interstitial counter moves through "stopPlayback". Code that reads this way is easy to misuse. The callbacks should be renamed to describe their real behaviour, with no change in what the app does.

InfoFragment reaches the host through these callbacks. When sharing or opening a page fails, it passes an error string resource to `ma.setTabIndex`. The detail and wiki buttons call `listener.stopPlayback()` before they navigate. The wiki button then hands the URL to `listener.loadVideoList`, and the upgrade button calls `listener.refreshContent()`. The names hide the real behaviour: they show an error message, advance the interstitial counter, open a web page and start the upgrade purchase. That is a trap for anyone who trusts them. The fix is a rename across the MainHost interface, MainActivity and every fragment. I will not add new wrapper methods next to the old ones, because keeping both names would keep the confusion alive.

In this file I switch the callers to `showErrorMessage`, `incrementInterstitialCounter`, `openWebPage` and `startUpgradePurchase`. I also update the comment that names the error path. The control flow stays the same: the null guard on `listener` and the try/catch blocks keep their current form. Other users, such as PlayScheduleFragment's `isPlaying`/`getPager` and the showPlayer/hidePlayer pair that actually toggles the bottom banner, get the same treatment. Whatever implements the upgrade callback still needs a look. Tests should confirm that the wiki tap still opens the URL, that an empty or null URL opens nothing, and that the counter still advances before navigation.